On a team's member list, management controls (the setting icon on member rows) appear correctly only for the creator. A member who is later made a manager and is listed after the creator does not get them. Any manager, wherever they sit in the list, should see the same controls as the creator.

The existing team test ends with the creator using a long-click and confirm on "王磊" to remove member 13 from team 101. It then waits until that member is gone. Nothing checks what another manager sees. My guess is that the screen decides whether the current user can manage by looking at a fixed position in the list, probably the first row or the creator, rather than at the logged-in user's role. A manager who is listed after the creator would then be treated as an ordinary member. I plan to base the check on the current user's own manager status, not on list order. The fix itself is in TeamMateActivity or its adapter, and it still needs a look.

For the test, I will log in as 13900000012, whom the test's comment describes as the new manager listed after the creator. I will open TeamMateActivity for team 101 and wait until the adapter has at least 3 rows, so the list has loaded. Then I will get the TeamMateItemBinding for the "裁判老王" row and assert that its settingIcon is VISIBLE. That proves the non-first manager gets the same controls.